Two of the chart views misbehave outside the usual layout path. A five-elements progress bar created in code, rather than inflated from XML, does not come out visibly: its track and fill should both be drawn fully opaque at the width and progress it is given. A disc chart whose circularWidth is set in XML comes out too large, because the dp value is scaled up twice; "20dp" should give a 20dp radius. Both problems show on real screens, so both should be fixed and covered by a test that runs at a known density.

In DiscChart the styled constructor reads circularWidth with getDimensionPixelSize, so the field already holds pixels, and init() then sends it through dip2px again. On an xhdpi screen "20dp" becomes 40 px on reading and 80 px after init(). The CIRCULAR_WIDTH fallback of 16 is passed straight to the same call, so it is read as pixels even though init() treats it as dp. I could change init() to stop scaling, but it also serves the code-built path, where circularWidth is meant to be dp. So I keep the field in dp: I convert the fallback with dip2px before the lookup and turn the result back with px2dip. The only scaling is then the one in init(), and 16 stays 16dp.

FiveElementsProgressChart is different. When I build it with only a Context, set a width of 300 and a progress of 25, it should draw two round rects, the track and the fill, and both paints should have alpha 255. The probable cause is that the XML path sets up colours the code constructor never gets, which leaves a transparent paint. I still need to confirm this in that class before I change it, so the setup matches in both constructors.

The test goes in VipInfoActivityTest and runs at @Config(qualifiers = "xhdpi"), so density is 2 and px2dip(40) gives back 20 exactly, with no rounding at the edges. It uses a Canvas subclass that records the paint colour of each drawRoundRect and the radius of each drawCircle. I check that there are exactly two round rects and that both are opaque. Then I draw a DiscChart whose attribute set has circularWidth "20dp" on the same canvas and expect the radii to be exactly [40f]. That rules out the double-scaled 80, and it also shows that the progress bar draws no circles.